Tests that request a background sync can leak that request into the next test. A sync that one test asks for but that never actually runs stays counted as pending, so a later test in the same process may see a sync as still outstanding and wait on it. Each test should start with no sync requested or pending, just as it already starts with fresh singletons.

Before each test, the rule already nulls the static `_instance` of `Hbmx`, `GCMManager` and the other listed singletons, and it detaches the previous app's Crashlytics appender from logback's root logger. `SyncService` is about to count requests: `run()` increments a private static `_pendingRuns` and sets `_syncPending` under that lock. The `finally` in `onHandleIntent` decrements the count and clears the flag only when the count reaches zero. Under the test runner, a started service probably does not always get handled. If so, a request from one test leaves the count above zero, and the next test's syncs never bring it back to zero. `_syncPending` then stays true, and a later `run(context, true)` waits on a sync that will never finish, probably until it is interrupted.

So the rule also has to reset `SyncService`. Both fields are private, so I use `ReflectionHelpers`. I set `_pendingRuns` to 0. `_syncPending` is a final `AtomicBoolean`, so I fetch it and call `set(false)` instead of replacing it, which keeps the object every waiter locks on. A regression test should pair a test that calls `run` without its service running with a following test that syncs and waits; the second test must return.